The dialog classes, this ad intro dialog among them, call helpers through opaque names such as e_2.I, g_2.g and b_2. They also pull ViewIds from several different packages. A reader can't tell that the code splits the ad URL on '|' or fetches list elements safely by index. The dialogs should use the standard Kotlin library helpers and one shared ViewIds package, so the code reads clearly and stays consistent, with no change in behaviour.

In onAdImageClick, IntroDialog splits advert.getAd_url() on "|" using e_2.I(..., false, 0, 6, null). It then reads parts 0, 1 and 2 through g_2.g, which returns null when an index is missing, and swaps each null for an empty string. The companion's secondary constructor takes an unclear b_2 marker and only delegates to this(). ViewIds comes from y2. I plan to use StringsKt.split with the delimiter array, ignoreCase false and limit 0, and CollectionsKt.getOrNull for the indexed reads. Those names say exactly what the code relies on. The trailing 6, null pair looks like default-argument plumbing, so I will drop it and pass the four arguments directly. The marker parameter becomes DefaultConstructorMarker, and ViewIds comes from ids. Behaviour should not change: a missing part still falls back to "", so a URL with no '|' still yields an empty openMode and title.

The same cleanup applies to CloseDialog, which has an identical onAdImageClick block. The group dialogs and AdLoadingDialog need it for their companion markers, and GroupEditDialog's colour setter becomes a plain setTextColor. Several other classes import ViewIds from views, res or app.res, and all of them should move to ids. I still need to check that nothing else refers to b_2 or the old ViewIds locations. A test should confirm that "url|mode|title" yields the three fields. It should also check that a string with fewer parts gives empty strings rather than an exception.